Every test fixture that extends TestBase repeats the same @BeforeMethod and @AfterMethod pair, which only calls setup and teardown with the TestNG method, context and result. That includes the Sauce Labs fixture, the web, mobile, remote, evidence and Gherkin fixtures, and more. The copies add noise and can drift apart. The fixtures should inherit this lifecycle from one shared place so they contain only their own tests.

Right now SauceFixture extends TestBase directly and declares before(Method, ITestContext), which calls setup(method, context), and after(Method, ITestContext, ITestResult), which calls teardown(method, context, result). WebFormFixture, MobileFixture, BranchFixture, RemoteFixture, EvidenceFixture, ChainFixture and WebActionsFixture carry the same block word for word. The need is plain duplication. I'll put the pair once in a small abstract base, TestBaseFixture, in the support package next to HeadlessChrome, and have every fixture extend it. I'm not putting the hooks into TestBase itself, because it is the framework class users extend and they wire their own lifecycle. Adding annotated methods there could make setup run twice for them. Keeping it in test support leaves the public behaviour untouched.

TestNG runs inherited @BeforeMethod and @AfterMethod hooks, and parameter injection works the same on a superclass, so behaviour should match. After that, SauceFixture needs only the new import and drops Method, ITestContext, ITestResult and the annotation imports. The @TestConfig annotation stays on each subclass. A test should confirm that the pass/fail fixtures still report the same results, evidence and remote retries.